The game player test for a game that stays stuck on its first screen stops at the point where the user confirms the report and sees the confirmation toast. Nothing checks that the report, with its screenshot, actually reaches the games BFF, or that the page's error is sent on as well. I want the test to follow the report all the way to the backend, so that a break anywhere along that path makes it fail.

Today aGameThatStaysOnItsFirstScreenAsksForAReportOfItsScreen plays "p-sudoku-1", waits for the sheet to close and asserts the ReportConfirmation toast. Everything after that goes unchecked. The StandInServer rule already writes requests under data.root, so I can wait for the files under games-bff.example/v1/games-destination/logs. The "image" file should contain "screen_stuck", "filename=image.jpeg" and the game id. The sibling logs.json should contain "GameWebViewError". The error goes to Crashlytics first, so that path only works if a default FirebaseApp exists. On a device the google-services step provides the options, and this build lacks them. So I'm adding a FirebaseStarted rule that initialises FirebaseApp with test options and clears it with clearInstancesForTest afterwards. I prefer that to stubbing out Crashlytics, because the point is to exercise the real route.

One edge case is that Crashlytics passes an uncaught exception on to the process's default handler, or ends the process if there is none. A test JVM may have no default handler, so the rule installs one that prints the exception, only when none is set, and restores the earlier handler after the test. Both uploads happen asynchronously, so the test waits with waitFor until both files exist before reading them. I'm renaming the test to say that the report reaches the games BFF. Other code on the reporting path probably needs to change too, and I still need to look at that.